The local names in IntroActivity's startup code mislead readers. A list of saved items is called "intents". The lambda parameter that walks it is the default "it". The page images and texts are called "img" and "items". The ViewPagerItems holder is called "tabHost", although it has nothing to do with a TabHost. Anyone maintaining the intro pager has to work out what each name really holds. I want these locals renamed so each name says what it contains. The screen's behaviour must not change at all. This is part of a wider naming cleanup across several activities.

Right now IntroActivity builds its card list like this. It reads savedItems from createSettings() into a mutable list named intents. It turns each entry into a CardItem with id index + 6, using `it` for the name, type, value and extra. Then it sets up a ViewPager. The pager gets an Array<Int> of drawables named img and an Array<String> of page strings named items. The ViewPagerItems instance is held in a let lambda whose parameter is tabHost. That instance gets one page per card from sortedCards.take(3), plus a "Home" page inserted at tabItems.element.size. It is then wrapped in a ViewPagerItemAdapter. Finally items and img are passed, in that order, to the page-change callback.

None of this is wrong in behaviour. The problem is that the names point the wrong way. "intents" suggests Android Intents, but the list holds SavedItem objects. "items" is vague and sits next to tabItems and pendingItems. "img" doesn't say these are one image per page. "tabHost" suggests the widget class. The `it` inside forEachIndexed, with an explicit index beside it, is easy to misread when it appears six times in one constructor call.

I'll choose names that state the contents. savedList for the SavedItem list. savedItem for the loop element. pageImages and pageTexts for the two arrays. pagerItems for the ViewPagerItems holder. I'm deliberately leaving tabItems, cardItems and the adapter's `it` alone. They are either already descriptive or short-lived enough that renaming them adds churn without clarity. A broader restructure is also possible: pulling the card-building into a helper, or dropping the Ref.ObjectRef wrapper around tabItems. I'm avoiding it because this pass should be a pure rename with nothing for a reviewer to reason about beyond names.

The edge cases are about keeping every reference consistent, since this is a rename only. The comment saying an empty or null result "leaves intents empty" has to become savedList too, or it will describe a variable that no longer exists. The argument order into the page-change callback must stay texts-then-images, so pageTexts is still passed before pageImages. The savedItems!! call and its double read of createSettings() keep their current behaviour; I'm not touching that here. The same naming pass also covers VideosActivity, LessonWebViewClient and PlaylistsActivity. In those files, similarly vague locals such as videos, wv, source, highlighter, documents and centered get descriptive names. The rest of those files probably needs a look for leftover references too.

No new test is really needed for a rename, because the compiler catches any missed reference. Still, a check on the intro pager is worth keeping, and it should pin down three things. Saved items appear with ids starting at 6. At most three card pages precede a final "Home" page. Each page still shows the text and image at its index.